WorkTopicDetailActivity_ViewBinding binds its views and click handlers through helper classes in a package named t1, with members named only b_2, c_2, a, b and c. Nobody can tell from a call site whether a view is required, how it is cast, or what the click listener does. Sibling bindings in the app have the same problem. I want this binding, and the others like it, to rely on the standard ButterKnife runtime helpers the project already depends on, with behaviour unchanged, so the binding code is readable and there is one shared implementation instead of a private copy.

Right now the constructor stores the target and then looks up each view through c_2. The way the three methods are used gives their roles. c_2.c takes the source, an id, a description and a class, so it finds a view and casts it in one step. c_2.b takes only the source, an id and a description of the form "field ... and method 'onViewClick'", so it finds a view without casting it. c_2.a takes that view back with a class and casts it into the field. Submit, previous and next each get an anonymous b_2 subclass whose b(View) forwards to target.onViewClick. The names say nothing about any of this, and the names themselves are unclear.

The need is readability and shared maintenance, not a behaviour change. The class already implements Unbinder, so the project probably uses the ButterKnife runtime, and that runtime has exactly these operations. Utils.findRequiredViewAsType matches c, Utils.findRequiredView matches b, Utils.castView matches a, and DebouncingOnClickListener with its doClick method matches b_2. Another option would be to keep the t1 helpers and give them clear names. That would still leave a private duplicate of library code that has to be kept in step with the library, so I'd rather call the library directly. Each call keeps its arguments: the same ids, the same "field '...'" descriptions and the same target classes. That way the error messages for a missing or wrongly typed view still name the field.

Behaviour I need to preserve starts with the fact that every lookup here is required, so a layout missing any of these ids should still fail during binding with the description in the message. The three clickable views still have to be kept in submitAnswerView, upTopicView and nextTopicView, because unbind() uses them. The comment says tvTopicIndex has no listener and only shows up in the field cleanup. I'll leave unbind() as it is, but I need to confirm it does not refer to t1 anywhere.

The listener needs the most care. DebouncingOnClickListener drops a click that arrives too soon after an earlier one, across all views. I still need to check whether b_2 did the same. If it did not, switching would start dropping fast taps between, say, "next" and "submit", and I would want to know that before accepting it. The override also has to change from b to doClick, or the anonymous class would not compile.

Other places have to change too. WrongBookDetailsActivity_ViewBinding and ExamTopicDetailActivity_ViewBinding use the same t1 helpers. HomeWorkTopicDetailActivity_ViewBinding uses binding.ClickListener and binding.ViewFinder. All of them should move to the same two imports. I should search for any other references to t1 or to binding.ViewFinder. If none remain, those helper classes can probably be deleted. The build also needs the ButterKnife runtime on the classpath, which the Unbinder interface suggests is already there, though I should check the dependency declaration.

A test should bind the activity against its real layout. It should check that every field is non-null and has the expected type, and that tapping submit, previous and next each calls onViewClick with the view that was tapped. It should also check that a second tap straight after the first is ignored. A second case should inflate a layout missing one required id and expect the failure message to name that field. A final check should call unbind() and confirm that the fields are cleared afterwards.